The code that opens BookShowActivity after a page finishes loading names its Intent "actvity". That misspelling wrongly suggests it holds an Activity, and it makes the code harder to read. It should use a clear, correctly spelled name that matches the other places that launch the same screen.

In PageLoadTask, once a page finishes loading, the code builds the Intent for BookShowActivity in a local called "actvity". The name is misspelled and also describes the wrong thing, since the variable is an Intent and not an Activity. It sits right next to the real `activity` field, so "activity" and "actvity" differ by one letter and are easy to confuse. I'm renaming it to `intent`, which is the name I'm also giving the matching Intent in IndexChildClickListener and ShowPageAfterDownloadListener. All three launch sites then read the same way.

This is a rename of a local variable and nothing more. The extras ("data" and "PageNo"), the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call, the bookmark saving and the error branch all stay as they are. Because the variable is only used inside this block, there's no shadowing to worry about and no caller to update. A compile should confirm the change, and the behaviour to check is the same as before: tapping an index entry for a page that isn't downloaded yet still opens BookShowActivity at the correct PageNo.